Picture ids are produced by a hand-written compare-and-set retry loop that is harder to read than it needs to be. I want it simplified while still handing out unique ids that never go backwards and track the current time, even across threads.

Today generateRandomId reads the clock once, then loops on sLastId, an AtomicLong. Each pass proposes the larger of that time and the last id plus one, and retries until compareAndSet succeeds. The result is correct: ids are unique and strictly increasing, and a clock that steps back still yields last plus one. But the retry loop hides a very simple rule. Id creation is rare, so lock contention does not matter. I'll use a plain static long updated inside a block synchronized on Picture.class, computing the max of sLastId + 1 and System.currentTimeMillis() and returning it. The AtomicLong import then goes away.

Every access to sLastId must stay inside that lock. I should check that nothing else in the class reads it. A test should run many threads creating ids at once and assert that all ids are distinct. It should also check that ids from one thread strictly increase, that ids created within the same millisecond come out consecutive, and that each id is at least the clock value read before the call.